On the SNS screen, tapping the Instagram, Twitter or Facebook tile is meant to open the shop's page, but each link string ends in a stray newline. The URI passed to the view intent is therefore malformed and may fail to open the right page. All three tiles should open their exact shop URLs.

In SnsActivity, each of the Instagram, Twitter and Facebook click listeners calls Uri.parse on a literal that ends with "\n". It then starts an ACTION_VIEW intent with the result. Uri.parse does not trim input, so the newline stays part of the URI. For Instagram it ends up in the path, for Twitter in the query value after lang=ja, and for Facebook after the trailing slash. A browser or the apps' own handlers may then reject the link or show a wrong page. The cause is probably that the strings were pasted with a line break attached. The fix is simply to drop the "\n" from each literal. Trimming at runtime or adding a helper would only hide the paste error, and there are just three fixed strings.

The line tile's handler is outside these hunks, so it still needs a check for the same trailing character. A Robolectric test should click every SNS tile, including sns_line, and assert that each started intent carries exactly the expected URL with no trailing whitespace. The new pages test appears to iterate over all four tile ids in this way.